On the forgot-password screen, a progress dialog stays on screen when there is no network: the user sees a "no network" toast, but the spinner never goes away. Also, leaving the screen lets a countdown timer and handler messages keep running against the destroyed activity. Both should be cleaned up.

In the request path, `dialog2` is apparently shown before the network check. When a connection exists, `LoginPhoneManager` runs and its callback probably handles the dialog. In the `else` branch, though, only the `no_net` toast is shown and `dialog2` is never dismissed, so the user is stuck behind a spinner. The fix is to dismiss `dialog2` in that branch before the toast. I should still check that `dialog2` is always non-null and already showing by the time this branch runs.

In `onDestroy`, nothing currently stops `timerCount` or clears pending messages on `mHandler`. A running countdown or a delayed message could then touch views of a finished activity. I'll cancel the timer, null it, and call `removeMessages(0)`. The call is for message 0 because that is probably the only `what` code the handler uses, which I need to confirm. A test should check two things: with the network off, the dialog closes and the toast appears; after destroying the activity mid-countdown, no more ticks or handler callbacks fire.